Several presenter files carry leftover private helper extensions that nothing calls, along with the imports they pull in. One presenter also uses a cryptic one-letter variable name in its contacts-loading lambda. This clutter, including stale comments, should be cleaned out so the presenters read clearly. Behaviour must stay exactly the same.

In the prepaid transfer form presenter, the lambda that loads contacts awaits the PHONE_CONTACTS permission state. It then casts the skeleton use case's result to PhoneRecipientsResult and stores it in a variable called `s`. That value builds a PrepaidPhonePicker from its registered, contacts and details fields. I rename `s` to `recipients`, which changes no logic. The same file declares a private `RichText.value` extension returning `text` that nothing in the file appears to call, so I drop it. I leave `fromContacts` and `AppPresentationFactory2` alone because they are still used or out of scope.

The same cleanup applies to a few sibling presenters. They have a `RichText.asString` helper, `confirm`/`cancel` on DeleteDialogTranslations, `invoiceNumberLabel` on the VAT transfer, and a `TaxTransfer.title` helper with its comment. Removing that last one also leaves the EditPaymentsBasket import unused, so it goes too. Every removed helper is private, so a successful compile shows nothing referenced it. Existing presenter tests should pass unchanged.